The reader code logs through several separate helpers: Logger2, ReaderLog, Logger, and direct timber calls under unclear names. Logging should go through one debug logging facade so tags, error logging and output behave the same everywhere and are easier to maintain.

Right now WebViewTouchHandler builds its TAG with Logger2.tagFor, while BookCoverController uses ReaderLog, EpubWebView uses Logger and some oddly named timber methods, and RenderEpubFragment and WebViewAnimator call Logger2.logDebug. DebugLog already provides logDebug, which tags through Timber and falls back to "reader" when the tag is null. So I'm making DebugLog the single entry point. It still needs tagFor and logError. I'll mark both @JvmStatic so Java callers like this handler can call them statically. tagFor returns the class's simple name. I should check that Logger2.tagFor did the same, so existing tags don't change. In this file, the only work is swapping the import and the tagFor call.

Every other user of Logger2, ReaderLog and Logger probably needs the same swap. After that I can check whether those helpers have any callers left. A small test should pin down that tagFor returns the simple class name. It should also check that logError passes the throwable through to Timber under the given tag, or under "reader" when the tag is null.